The nullable FFI converters in com.alibaba.dalrinia.core, such as ConnectorOriginConverter and the matching converters for ScheduleLocator, FeedbackFieldFailure, ScheduledExecutionDetail and DesktopRemotePermissionOutcome, mark their non-null parameters and return values with an annotation imported from unnamed.NonNull3. That is an odd placeholder type instead of a standard one. Nullness tooling and readers cannot rely on it. The wanted outcome is that these converters use the standard Android non-null annotation everywhere they now use NonNull3. Their behaviour and their @Nullable2 markings should stay exactly as they are.

Today ConnectorOriginConverter imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftNullable and liftNonNull, on the return values of lowerNullable and lowerDirect, and on the ByteBuffer parameters of read and writeNullable. The nullable side uses unnamed.Nullable2. What the converter does is sound. read treats any nonzero marker byte as present and then delegates to FfiConverterConnectorOrigin.INSTANCE. writeNullable writes a zero byte for null. The problem is only that the annotation type is unclear and is probably not understood by nullness checkers.

I am switching the import to android.annotation.NonNull and replacing each @NonNull3 with @NonNull. I keep the same positions, so the contract each signature states does not change. I am leaving @Nullable2 alone for now. I could swap both at once, but keeping the scope to one annotation type keeps the change easy to review. The Nullable side can follow separately. Because the annotation sits on the same elements as before, no method bodies change. The marker-byte logic in read and writeNullable and the calls into FfiConverter.DefaultImpls stay exactly as they are.

The same swap has to go into the other nullable converters that share this template. Those include NullableScheduleLocatorConverter, FeedbackFieldFailureConverter2, NullableScheduledExecutionDetailConverter and DesktopRemotePermissionOutcomeConverter, and probably more. Otherwise the package would mix the two styles. I still need to check that android.annotation.NonNull resolves in this build, because it is not always on the public compile classpath. Once every use is gone, I can remove NonNull3. No behaviour changes, so the test that matters is that the module compiles. Existing round-trip tests of read and writeNullable, covering null versus present values, should still pass.